Opening the category picker in the family budget screen a second time, while the picker is already showing, crashes the app because the same fragment gets added again. A repeated tap should simply leave the open picker as it is, with no crash and no extra back-stack entry.

Right now the activity looks up the picker by the tag "family_s_cate" and reuses it if it exists, otherwise it creates one with FamilySelectCategoryFragment.newInstance(). It then always calls add on the container and addToBackStack. When the found fragment is already attached, add fails because the fragment is already added. So reusing by tag alone is not enough; I also need to check whether the fragment is already in the manager. I'll pull the fragment into a local and return from the function when fragment.isAdded is true. Because that return happens inside the apply block, before anything is committed, the half-built transaction is simply dropped. That also skips addToBackStack, so no extra back entry appears.

BudgetDetailActivity uses the same pattern with the tag "s_cate" and gets the same guard. One edge case: a fast double tap may run before the first transaction has executed. In that case findFragmentByTag probably won't find the fragment yet, and this check won't catch it. That still needs a look. A test should open the picker twice and assert there is no crash, one fragment under the tag, and one back-stack entry.